The main activity has collected small bits of dead or redundant code that set off IDE and lint warnings and make the file harder to read. There are locals that are assigned and never read, a variable that is first set to null and then reassigned straight away, a string wrapped in String.valueOf when it is already a String, and a local that only aliases the activity. The goal is a clean-up of these spots so the warnings go away and the code reads plainly. Playback, timers, seek-bar updates and rewarded-ad behaviour must stay exactly as they are now.

The main activity has several small warnings. Where `stopped == 1`, `mediaPlayer2` is declared as null and then immediately assigned from `MediaPlayer.create`. The seek bar's `onProgressChanged` passes `SEG2HOR(...)` through `String.valueOf` before calling `setText`. `showRewardedAd2` copies `MainActivity.this` into an `Activity activityContext` local, and that local's only use is in `mRewardedAd.show`. Two `onUserEarnedReward` callbacks read `rewardItem.getAmount()` and `getType()` into `rewardAmount` and `rewardType`, and nothing ever reads them. Near the end, a `CountDownTimer` with `Long.MAX_VALUE` and 30000 is stored in a local named `load`.

None of this changes behaviour. It is noise that lint flags, and it makes a reader wonder whether something was meant to use these values. I'll make the smallest edit at each spot. I'll declare `mediaPlayer2` together with its `create` call. I'll drop `String.valueOf`, which is fine as long as `SEG2HOR` returns a String. I need to check its return type, because if it returned something else, removing the wrapper would break `setText`. I'll pass `MainActivity.this` directly to `show`. I'll delete the unused reward locals, since the getters are plain reads and the callbacks keep their visibility changes, `playMedia()` and `adloop = true`. The `load` timer has a `start()` call I need to keep, so I'll leave it as a bare anonymous `new CountDownTimer(...){...}` and not delete it. A quick search should confirm nothing else in the file refers to `load`.

I could wire the reward amount and type into some use, such as logging, but that goes beyond a clean-up. `showRewardedAd2` already logs the reward, and the two other callbacks can stay silent. I'll also leave the `mediaPlayer2` lifecycle alone. It is created and started but never released, and I'm not touching that here.

There is no logic to test. The checks are that the build is clean, that those warnings are gone, and that a manual run behaves the same. The start clock should still show formatted time while playing and while dragging. Seeking should still happen only when `fromUser` is true. The rewarded ads should still hide the banner and ad views after the reward. The 30000 ms load timer should keep ticking.